Calling show() a second time on an action sheet misbehaves. The colour picker documents that it must be called once per instance, because each call appends another picker and buttons, and the other sheets are no safer. Reopening a sheet the user has just dismissed should bring back the same sheet, with no duplicated rows. The input sheet has two more faults. Enter submits even while the OK button is disabled, for example when the text is empty. And when two input sheets exist, the older sheet's buttons can close the newer one. Each sheet should control only its own dialog.

Today show() builds everything from scratch. ActionSheetColorPicker inflates its picker layout and appends it and its buttons to llAction on every call, which is why its comment warns against calling it twice. ActionSheetInput inflates a fresh view each time and assigns mDialog from DialogUtils.getNewDialogTransparent. Its listeners (the rlParent backdrop, OK, cancel and the Enter key) all dismiss through mDialog. mDialog is probably shared across instances, so a listener on an older sheet ends up dismissing whichever dialog was created last. The Enter handler also runs the listener unconditionally. Its own comment admits that Enter submits even while the action button is disabled.

The simplest fix that keeps callers unchanged is to build once and remember the dialog. Each instance keeps its own dialog. If it is already set, show() just calls dialog.show() and returns, so llAction is never appended to again. I considered clearing llAction and rebuilding on every call. That would throw away state such as the picked colour or the typed text, and it would still leave the listeners pointing at a shared field. For ActionSheetInput, all the inner listeners should use the per-instance dialog rather than mDialog. On a re-show I still point mDialog at this instance's dialog, because other code probably reads it. The Enter handler should only dismiss and call onClickOk when vAction.isEnabled(), but it should still report the key as handled. The same build-once guard probably belongs in the seekbar and the plain list sheet too, and I need to check how their show() methods build their rows.

Edge cases include re-showing after a button click has already dismissed the sheet, and listeners that fired once firing again on the re-shown sheet. A disabled OK button must swallow Enter without submitting. With two live input sheets, cancelling the older one must leave the newer one showing.

The tests should cover each of these. After the plain sheet's "Open" dismisses it, show() again must show the same dialog, and rows() must still read Pick, Open, Gone, Close, with nothing duplicated. For the input sheet, I re-show the first sheet, then open a second one with empty text. Enter must not add to the recorded results. Clicking the last child of the earlier sheet's llAction must close only the earlier dialog, while the new one stays up. Then typing "note" and pressing Enter submits it. For the seekbar and the colour picker, I hoist the loop variable so the last instance can be shown again. The latest dialog must be showing, and the seekbar should still have exactly three rows.